Several "Mine" screens misbehave in ways the tests never catch. On the fans list, the verified-user badge should appear only on a fan who has passed real-name verification. On my questions, my shares and someone's answers, tapping "全部" and then "已采纳" before the first list arrives should leave only the adopted rows, not a mix of both replies. A recycled adopted-answer row must not keep the previous row's picture or its click handler. Leaving the login screen with Back must not report a successful login. I want tests that pin each of these down.

The fans test already signs up user c, has both B and c follow user A, opens FansActivity from MineActivity, waits for two rows and checks that a drag to the bottom adds nobody twice. It never checks the vipTypeIgv badge on each row. I will mark only c as verified by posting verifiedStuff for c before the screen opens. Then, for both rows, the badge should be VISIBLE exactly when nicknameTxt reads "用户0203" and GONE otherwise. The old name only describes the drag, so I will rename the test to cover both checks.

The filter race is the subtle part. In the existing flow, each tap on unresolvedBtn is followed by a waitUntil. That hides the case where a second filter is chosen while the first request is still out. If the list screens probably apply whichever reply arrives last, or append to rows already loaded, the "已采纳" view can end up showing rows from the "全部" reply. To pin this down without timing tricks, I will wait for the initial load with waitForRequests. Then I click allBtn and resolvedBtn back to back with no wait between them, wait again, and expect exactly one row. MyQuestActivity and MyShareActivity both use questLtv and the same buttons, so one loop over the two classes covers both, and the class name goes into the assertion message. The answers screen for user B gets the same double tap after its adopted-row checks. MainScreenTest gains a similar check for picking a hot subject during the first page, which points to one shared cause that probably needs fixing in each list screen.

For row reuse, I need two adopted answers. One answer carries an image and one does not, so I post one answer with an imageBase64Str and one plain answer. Adoption goes through the MT1 unread-message list: I parse it with QuestNotifyConstructor and call asRightAnswer for each entry. Then I open MyQuestActivity with type 4 and wait for two rows. The server's ordering is not something I want to depend on. So I pick the pictured position by checking getResolvedPicCount on the adapter items, rather than assuming position 0.

To force recycling, I call the adapter's getView directly. The first call builds a fresh view for the pictured item. The second call passes that view back as convertView for the picture-less item. This is more deterministic than scrolling a Robolectric ListView. The reused row must show "查字典", resolvedPicIgv must be GONE, and hasOnClickListeners must be false. A hidden view that still opens the old picture would be a bug worth catching too.

Building a JPEG and base64-encoding it already happens inline in the reply-avatar test. Now the answer picture needs one as well, so I will move that code into a small private static helper next to answer(). Both callers will use it, and the Bitmap, ByteArrayOutputStream and Base64 imports stay in use.

For login, the logged-out test currently only checks that loginBtn starts LoginActivity. I will open LoginActivity from the intent that click returns. Then I send onKeyDown with KEYCODE_BACK and assert two things: the activity is finishing, and its shadow's result code is RESULT_CANCELED, so MineActivity cannot mistake Back for a login. This needs the KeyEvent import, and the loop needs Arrays. The production fixes in the list adapters, the filter handling and LoginActivity still need a look to make sure they satisfy these assertions.